The rank cards on the home screen should take users into the rank hall on the right tab. Tapping the recharge or game card should open the matching tab, and so should tapping the game-rebate avatar. Tapping the love-ranking avatar should go through the relationship module's current entry point, not its old mediator method. Navigation from the home feed has to keep working as the mediator interfaces change.

Today `onRankItemClick` calls `IndexMediator.openRank` with "recharge" when `rankType` is 0 and "game" for any other value. The type-3 card's avatar calls `openRank("game_rebate")`. The love-ranking avatar calls `MediatorRelation.instance().openCpRank()`. The navigation layer is moving to a rank-hall entry on `IndexMediator`, and to provider-based access on `MediatorRelation`, so these call sites need to follow. I keep the same tab keys, "recharge", "game" and "game_rebate", and the same branching. That means only the destination call changes, and the `rankType` mapping stays as it is. Adding a wrapper inside this layout would only hide which route is used, so I call the mediators directly.

For the love-ranking avatar I go through `MediatorRelation.getRelationshipProvider()`. The method I am wiring is named `closeRelationshipPage`, and that name does not obviously match opening a CP rank. I still need to confirm it is the intended entry before relying on it. Other callers of the old `openRank` and `openCpRank` probably need updating elsewhere too. A test should pin each card click to its expected route and tab key, including `rankType` values other than 0.